When a currency pair that already has a subscription for the same account, bank and source is requested again with a different quote size, the existing subscription's quote sizes stay unchanged. The new size should be added to them, so quotes for it are tracked.

In SubscriptionInfo, when an existing info is found for the key, the code adds defaultQuoteSize to subSizes and reads info.getQuoteSizes(). It then checks whether that sorted set already contains the size, but the body of that check is empty. The intent is plainly to record a size the info does not have yet, so the fix is to add defaultQuoteSize to the set inside that branch. Replacing the set or merging it some other way would be larger than the problem needs. Because getQuoteSizes() is a SortedSet of strings, the order is lexical, not numeric; that is fine here but worth keeping in mind.

In SubscriptionInfoTest, after the existing key lookups, I call the list-taking getInfoByKey overload with "3000000" and the DealingPanel source for the same pair, account, bank and venue. I then assert that the original info's quote sizes read as [1000000, 3000000]. This pins the set held by the first info, not a copy, and it imports Arrays for the list.